On a fresh install, opening "常用号码" (common numbers) from the drawer makes the app ask for storage permission before it can list anything. The first search-text callback fires before that question is answered, and the screen then touches a list adapter that has not been built yet. The screen must survive first run: it should ask for storage, and once the user grants it, show the shipped groups and let search filter them as usual. The tests only cover the already-granted path and never exercise this flow, so it can break unnoticed.

Today the CommonNumTest class opens the screen in a single @Before method. It starts MainActivity, taps the "常用号码" drawer cell, follows into CommonNumActivity and waits until the number of tvGroup texts equals the size of GROUPS. Robolectric grants permissions by default, so every test runs as if storage were already allowed. The case where WRITE_EXTERNAL_STORAGE is missing never runs at all. In the activity, the text-change handler ends by calling adapter.notifyDataSetChanged(). The adapter is created in initViews, and that probably only runs once the permission is answered. A text callback that arrives earlier therefore dereferences a null adapter.

The fix in the activity is small. I guard that call with a null check on adapter. When the permission is granted, initViews builds the adapter on whatever groups exist, so nothing is lost by skipping the notify. I prefer this to building the adapter eagerly before the permission, which would mean reordering setup around database access I have not confirmed is safe without storage. I add a short comment to explain why adapter can be null there.

The test class needs a choice between granted and denied per test, so a @Before with no arguments no longer fits. I replace it with a private open(boolean storageGranted) that returns the ActivityController. When permission is not granted, it calls denyPermissions for WRITE_EXTERNAL_STORAGE on the application shadow before opening the drawer cell. It only waits for the group list when storage is granted, because a denied run will never fill it. The two existing tests call open(true) first, so they behave as before. The Before import goes away, and imports for Manifest, PackageManager, ActivityController and ShadowActivity come in.

The new test, firstRunAsksForStorageThenListsAndSearches, should pin down the whole first-run path. First, the last requested permission on the activity shadow is exactly WRITE_EXTERNAL_STORAGE. Next, after granting it on the application shadow and calling onRequestPermissionsResult with PERMISSION_GRANTED, it takes the activity through pause and resume. The resume step matters because the real flow probably reacts on resume as well as in the callback. It then waits until the groups equal GROUPS, and a search for "ems" leaves only "快递物流". Reaching that point without a crash also shows that the early text callback no longer fails on the null adapter.

One edge case is whether the activity requests the permission in onCreate or later. I read it through getLastRequestedPermission right after the controller comes back, so it has to be requested during startup. If that is not the case, the test will say so clearly. I also rely on waitUntil, not a fixed delay, because loading the shipped database is probably asynchronous.